The config fields that hold the low-tier interstitial unit ID and its analytics name have generic names, `adUnitId` and `placement`. They sit beside `intersAdId`/`intersAdName` and `rewardAdId`/`rewardAdName`, and they are easy to confuse with the local `placement` argument the interstitial managers log on click. Give these fields names that say clearly what they are, with no change in behavior.

Right now `AdConfig.adUnitId` is set from `setAppIds(appId, appIdFallback)`. It is also overwritten by `config.defaults.appId` when that value is non-empty. `AdConfig.placement` gets the second argument of `setAppIds`. Both managers read these two fields to load the low-tier interstitial and to log load, click, paid and dismiss events. The trouble is readability. `InterstitialAdManager`'s click handler passes `AdConfig.placement` next to a separate `placement` value from the last `showAd` call, and the generic names don't fit the `intersAdId`/`intersAdName` and `rewardAdId`/`rewardAdName` pairs. I'm renaming them to `lowIntersAdId` and `lowIntersAdName` so they match that pattern. A wrapper or alias would keep the confusing names alive, so a plain rename is better.

Both fields are package-private statics, so the references I need to find are probably in `AdConfig`'s package. That covers the builder, the defaults override, and both interstitial managers. `setAppIds` keeps its public signature, so callers don't change. The logged values and the empty-ID guard in `autoRequestAfterInit` stay the same. A test should check two things. First, `setAppIds` and a non-empty `defaults.appId` fill the renamed fields. Second, an empty `appId` leaves the earlier value in place.